The login fragments look up resources through the shared resource helper, but they do it inconsistently. Some call one lookup method, and the real-name screen calls a differently named one. The base login fragment also converts dp to px with a screen utility, while sibling fragments already use the dimension utility for similar work. This makes the login code hard to follow and keeps two parallel APIs alive. The base login fragment should use the same resource-lookup name and the same dimension helper as the rest of the login screens, and its behaviour should stay exactly as it is.

The base login fragment finds resources by type and name through ResourceHelper.getInstance(). In applyTheme it resolves the color login_mask_bg, the drawable bg_titlebar and the color title_text_color, and passes each to ThemeHelper.getThemedRes along with darkMode. In onViewCreated it resolves root_view, lg_title_bar, title and lg_rl_back and passes them to findViewById. The progress-dialog path resolves the layout lg_progress_dialog_layout for setContentView. All of these go through getId. The keyboard-height handling sets the bottom margin with ScreenUtils.dpToPx(getActivity(), keyboardHeight).

The problem is naming drift rather than broken logic. Other login screens reach the same helper under different names. The SMS code fragment and the select-login fragment use getId. The real-name fragment uses getResourceId. The SMS fragment already pulls colors through DimensionUtils. I am settling every caller on one name, getIdentifier, which mirrors Android's own Resources.getIdentifier(name, type, package) and says clearly what the call returns. For the same reason, the dp conversion should come from the one utility class that the sibling fragments already import.

I could keep getId as an alias and leave this file alone. That would keep the split in place and leave reviewers guessing which name is canonical. So I am renaming at the call sites, including those in SmsCodeFragment, RealNameAuthFragment and SelectLoginFragment. The argument order stays type first, then name, everywhere, so each edit is a mechanical rename. In this file the ScreenUtils import becomes DimensionUtils. That conversion is now DimensionUtils.dp2px(getActivity(), keyboardHeight).

The main edge case is whether dp2px matches dpToPx numerically. If one rounds and the other truncates, or one adds 0.5f before casting, the keyboard margin could shift by a pixel. I still need to check both implementations before relying on them being equal. The margin code already sits inside a catch of Exception, and the dialog code inside a catch of Throwable. A failing lookup would therefore be silently swallowed rather than crash, which makes a bad rename harder to notice. The titleView cast and the null checks on rootView, titleBar and titleView do not change.

Anything else still calling getId or getResourceId will stop compiling if those methods go away, so I have to sweep the whole project, not just the login screens. ScreenUtils.dpToPx may have other callers too, and I should check them before deciding whether that class can be removed. The SMS fragment also switches its networking imports to the appid package in the same change. That is separate from this file, but it has to land together for the build to pass.

For tests, I want a check that each lookup in applyTheme, onViewCreated and the progress dialog returns the same non-zero ids as before for the same type and name pairs. I also want a check that, for a few keyboard heights, the bottom margin set after a keyboard change equals the pixel value the old conversion produced, so any rounding difference between dp2px and dpToPx shows up.